Three problems in the simulation window. Unticking "Write Files" under Program leaves the program still writing frame images to disk; it should stop. In stereo view, the wait for image capture ends as soon as one eye's image is done, so the other eye's file may not be written yet; it should wait for both. Switching the filament or monomer drawing style can race with the running scene update, and needs the same guarding as the update.

The wait loop in waitOnStereoCapture runs while !c1.doneWithCapture() & !c2.doneWithCapture(). That means it keeps waiting only while neither canvas is finished, and it stops once either one is. The comment says the same, so the logic was written that way on purpose, but the purpose is wrong. It should loop while either is unfinished, which means OR-ing the negations. Like the existing code, I keep the non-short-circuit operator so both canvases are polled every time. The "Write Files" handler only acts when the item is ticked: it prompts for a directory and calls prepToFile. It has no branch for when the item is unticked, so toFile stays true and frames keep being written. An else that clears toFile fixes that.

The style handlers call Filament.eraseOldGraphics() before entering synchronized(safeO). The scene update probably touches the same graphics under that lock, so the erase can interleave with a running update. I move the erase inside the block next to updateBugScene rather than adding a separate lock, so the erase and the rebuild happen as one step.

Tests should pin two things. After unticking, the number of files in the directory stays the same while the simulation runs. In stereo mode, after capturing only the right eye, waitOnStereoCapture must not return until the right canvas reports doneWithCapture and its rightEye directory holds exactly one file.